The IM and phone book pages are each plain fragments that inflate their own one-list layout and wire an adapter and a separate click-listener class by hand. Each page repeats this boilerplate. The pages should be standard list fragments that keep the same rows and the same tap behaviour. The tests should find the lists in the new way.

Today ImsConversationsFragment and ImsContactsFragment extend Fragment. In onCreateView they inflate a page layout, find R.id.ims_list, set the adapter and attach a listener object. The phone book's AllContactsFragment and ContactsListFragment do the same with R.id.phonebook_list. I'm making the IM pages ListFragment subclasses. They call setListAdapter in onCreate and override onListItemClick. The phone book pages move onto a shared ContactsPageFragment with a load helper. The list then carries the framework id, android.R.id.list, so R.id.ims_list is no longer what the tests should look up. In this test both the chats page and the contacts page have to switch to android.R.id.list. PhoneBookTest's page helper needs the same switch.

The test should still pin the behaviour down, and its row and tap assertions stay as they are. Those are the row order and content, "Team yo 1" before "Ann hey 1", and the contact row "Ann Out 1" with its presence. A contact tap must still produce an intent whose "number" extra is "51". For a group row, ImsConversationsFragment's click should send "groupid", "groupname" and "selectednumbers" instead of "number". A null members value should give an empty array.